The invoicing test checks that a cart becomes a stored invoice and that stock goes down, but nothing checks that the new invoice then appears in the invoice history screen. The history list could break or stay empty without any test failing. The test should cover that step too.

Today the test logs a user in through the "user_session" preferences and runs the invoicing flow. It then checks the database: one invoice line with quantity 3, and the product's stock down to 7. That proves storage works. It does not prove the user can find the invoice afterwards in the history screen. I'd rather extend this end-to-end test than write a separate history test that seeds its own data, because the point is that an invoice made through invoicing actually reaches the list.

After the database checks, I launch HistoriqueFacturesActivity with Robolectric and read the RecyclerView with id recyclerViewFactures. The adapter probably fills from a database query off the main thread, so I poll with the existing waitUntil helper until itemCount is 1. Then I assert exactly 1, so a duplicate or an empty list both fail. The test name should change to say the invoice is listed in the history, not that stock decreases.